This product card provider still calls the span builder and the fragment navigation through opaque short names (d_2, a, k, j, l, f, N) instead of the public names the libraries document: append, setSpans, setForegroundColor, setStrikethrough, create, and SupportFragment.start. A reader cannot tell what the price or commission text looks like without guessing, and the code probably no longer lines up with the library surface the rest of the project now uses. It should use the libraries' public API. The price and commission text and tap-to-open-course behaviour must stay exactly as they are.

The provider builds two pieces of styled text and handles one click. For the price it appends the original price, gives it a 0.8 RelativeSizeSpan and the black_C4C7D2 colour, and then calls l(). It then appends a space and the sale price run through PriceFormatter, with a size-1 span and red_FF453A, and sets f() on the TextView. For commission type 1 there are three branches: both rewards, only reward1, or only reward2. Between them the branches stitch "首单奖", "起+推广费", "推广费" and "起" around the reward values, and each applies 0.8 spans. Type 2 shows commission.getText() at 0.9. On click, a non-null listener of type d_2 gets N(CourseDetailFragment.newInstance(data.getId())).

The call sites themselves tell me what these names mean. Every a(...) takes a string that becomes visible text, so it is append. Every k(...) takes a span object, so it is setSpans. Every j(...) takes a resolved colour, so it is setForegroundColor. The bare l() that follows only the original price is the strikethrough on the old price. The trailing f() hands back the CharSequence, so it is create. On the fragment side, N receives a freshly built fragment to open, which is SupportFragment.start. The same pattern appears in CollegeCourseAdapter, where e.a(colour) is being swapped for ColorUtils.getColor. I want this file to read the same way as that adapter.

I thought about pulling the duplicated commission-building into a small helper, since the three type-1 branches repeat the same shape. That would change structure, though, and the aim is a rename with identical output. Keeping each call in its original order matters because SpanUtils attaches setSpans and setForegroundColor to the most recently appended segment. Reordering anything would silently move a 0.8 span or the strikethrough onto the wrong run of text. So I keep a one-for-one replacement, line by line, in the same sequence.

Some details must survive untouched. RelativeSizeSpan(1) stays an int literal here, where the adapter uses 1f, and I leave that as it is. The first commission branch calls tv_commission.setText(builder) inside the branch and again after the if/else chain. That is redundant but harmless, and I don't touch it. The null check on listener before navigating stays exactly as it is, so an unset listener still means a tap does nothing.

Besides the imports, the listener field's declared type has to match. I'm assigning it to a SupportFragment local, so the field declaration elsewhere in this class probably still says d_2 and needs a look. It must become SupportFragment, or be confirmed as a subtype, otherwise the assignment won't compile. The import for ColorUtils is already used here, so only the fragmentation import changes. Any setter that accepts the listener should be checked the same way.

A test should pin down the rendered price text: the original price has a strikethrough, 0.8 relative size and the C4C7D2 colour. A single space comes next, and the formatted sale price is red at full size. For commission, with reward1 "50" and reward2 "20" the text must read "首单奖50起+推广费20起" with the 0.8 spans on the label segments. The reward1-only and reward2-only cases need the same check. Type 2 must show its text at 0.9 and make the tag visible. A click with no listener must not navigate, and with a listener it must start CourseDetailFragment for the item's id.